The shared test helper can only take the emulated device offline; nothing can put it back online. Tests need to switch connectivity both ways, so a test can go offline and later reconnect and check how an app reacts to each state.

Right now `offline()` grabs the ConnectivityManager shadow and sets the active network info to null. That is one-way. Its comment says Robolectric's device starts connected, but a test that drops the connection has no helper to restore it. I'd rather replace it with a single method that takes a boolean than add a separate online twin. Passing false keeps the old null behaviour. Passing true installs an explicit network info from `ShadowNetworkInfo.newInstance`: state CONNECTED, type TYPE_WIFI, subtype 0, available and connected both true. That way a connectivity check in an app gets a real connected Wi-Fi network and not whatever default Robolectric provides.

Every caller of `offline()` has to move to the new call with false. The new login tests already do that, but other callers still need a look. Tests should pin down both directions. Offline should route ToyzAwesomeToys' login to WifiActivity, and its privacy link should open WifiActivity as well. Setting the connection back to true should restore the normal MainActivity and policy-page paths.